AddVenueFragment no longer compiles. ReferenceVendorRequest and the answer-submission call it builds have had their parameters renamed elsewhere, and the fragment still uses the old names. Picking a venue from the place predictions should record the venue name and editing flag as before.

When a prediction is clicked, the fragment builds a BookedVendorDetailsRequest for VendorType.VENUE. Its ReferenceVendorRequest is given the prediction's primary text as businessName. The EDITING_QUESTION argument is passed as editingAnswer. Those models and calls now use one naming scheme across the inquiry and vendor screens. The request takes name, as ManualVenueNameFragment already passes, and the editing flag is isEditing everywhere, matching ManualVenueNameFragment and ManualVendorNameFragment. So these two named arguments no longer resolve.

I'll rename just those two arguments, name and isEditing, and leave the values and the rest of the flow as they are. A positional call would hide future mismatches, so I'm keeping named arguments. The questionKey, the VENUE type and the pop-back behaviour stay unchanged. A test should check that clicking a prediction submits an answer whose reference vendor name equals the primary text, with isEditing taken from EDITING_QUESTION and defaulting to false when it is missing.